The primitive widening check in TypeMatcher treats char as assignable to short. Java does not allow widening char to short, so overload matching can pick methods that would not really accept the argument. Only byte should widen to short. Char should widen only to int, long, float and double.

Today the widening branch of TypeMatcher groups byte and char together. Whenever cls is either one, it returns true if toCls is short, int, long, float or double. That is right for byte but wrong for char. Char is an unsigned 16-bit type, so its values above the short range do not fit, and the Java language only widens char to int and up. The short case checks cls through the same f_2.a equality helper used elsewhere, and its own branch already lists the right targets.

I could split char into its own else-if. The smaller fix is to keep the shared branch and make the short target depend on cls being byte. The int, long, float and double targets stay the same for both types. The tests should check that byte→short and char→int are still true, and that char→short is now false, next to the existing primitive and boxing cases.